Many activities set up their title bar and look up their views in a private method called initHandler, even though it creates no handler. The name misleads readers, for example into thinking it relates to LoginAcitvity's handler2. Rename these setup methods consistently so each name says what the method does.

In ChatActivity, onCreate reads the extras (type, username, title, message) and then calls initHandler. That method sets the title, configures the left button and wires up the UI, so it is view initialisation. A later comment near the show_msgNotify branch also says the icon mapping matches initHandler. I'll rename the method to initViews and fix that comment so it still points at a real method. The call stays where it is, after every extra is read, because the method depends on type, username and title. The method is private, so no caller outside the class is affected.

The same rename applies across the other activities. GroupMemberListActivity is the exception because it already has an initViews. There, the old initHandler builds the member list and sets the adapter, so showMembers is a better name, and the ordering comment needs updating too. Nothing changes in behaviour, so no new test is needed. A compile check is enough, plus a search for any leftover initHandler references in comments.